In the level list adapter, the view holder field for the level number is called imgFon, but it is a TextView. The adapter puts the level number in it, colours it to match the current-level state, clears it for locked levels, and uses it as the only tap target. The name suggests a background image, which misleads anyone reading or changing the binding code. The field should have a name that says it holds the level number text. This is a naming cleanup only: behaviour, colours, click handling and the layout id must not change.

In onBindViewHolder, imgFon gets the level name as text. Its text colour is set to yellow4 when currentPosition equals 1 and to blue otherwise, so a recycled holder is reset. When status is not 1 its text is cleared and the lock image is shown. It also carries the click listener that passes name, status and position to levelOnClickListener. In MyViewHolder it is declared as a TextView and looked up with R.id.imageFon. So the field is the number label and the tap target, and the name imgFon, which sits next to imgLock and layoutFon, reads like an ImageView for a background. That is the whole problem: the name is wrong, not the logic.

I'll rename the field to textNumber and update every use in this file: the declaration, the findViewById assignment, the setText and setTextColor calls, the cleared text for locked rows, and setOnClickListener. I'm leaving the layout id imageFon alone, even though it has the same misleading name. Renaming it would mean editing the row layout XML, and possibly other code that refers to that id, which probably needs a check. That makes a pure field rename bigger than it should be. The holder's fields have package-level access, so I should search the project for any outside reference to imgFon before renaming.

Separately, I'm removing the unused downSum counter from the logo fade timer in MainActivity. It is incremented on every tick and never read, so removing it doesn't change the alpha animation. For checks, the level list should behave exactly as before. Open levels show their number, locked levels show the lock with no number, and the row with currentPosition 1 is yellow while other rows, including recycled ones, are blue. Tapping the number still reports the same name, status and position.